The permission onboarding fragment uses names that hide what its values mean. A field called appState holds the title string resource id of the last visible slide. The openPermissionSettings parameter is called position, yet it is compared against title resource ids, not slide indexes. The action button is a one-letter variable, n. Someone reading the code has to trace through the application object to learn what each one holds, and "position" is easy to confuse with sliderPosition. I'd like these renamed so the names say what they hold. Behaviour must stay exactly the same.

Right now the fragment keeps an int field named appState. When the fragment is set up, it is loaded from the application's getLastSlideTitleId. When the slide becomes visible and sliderPosition is greater than 0, appState is passed to openPermissionSettings. Later it is reset to 0 and written back through setLastSlideTitleId. So the field never holds any general application state. It only ever holds the title resource id of the previously visible slide, or 0. The existing comments already have to explain this ("appState comes from the application-wide value, so it carries the title id..."), which shows the name is misleading.

openPermissionSettings takes an int called position. Inside, it compares that value against phone_state_title, overlay_title, autostart_title and start_in_background_title. Those are string resource ids. The Javadoc even warns that the argument is "compared against string resource ids, not slide indexes". In the same class, sliderPosition really is a slide index and is used to index titleIds. A reader could easily pass an index where a title id is expected. Calling the parameter titleId removes that trap, and the Javadoc can name the argument by its new name.

For the field I'm choosing lastSlideTitleId because it matches the accessor pair on the application class, getLastSlideTitleId and setLastSlideTitleId. The field, the getter and the setter then read as one concept. I considered changing the type or wrapping the value, but that would be more than a rename and would touch the application class. It is not needed to make the meaning clear.

The action button variable n is found by the id action_button. It is hidden on the intro slide and relabelled with finish_button on the finish slide, and the click listener later compares its text to finish_button to detect the finish slide. The anonymous OnClickListener captures it, so it must stay effectively final. A rename keeps that true. The name actionButton matches the view id. Both null checks, both visibility and text branches, and the text comparison inside onClick all need to use the new name consistently.

Other classes are getting the same kind of renaming pass, such as chapMap becoming chapter and the verseId2 and noteTexti locals being cleaned up. So this fits a broader effort where only the names change. Nothing about control flow, stored preferences or resource ids should change. The reset to 0 still writes 0 back through setLastSlideTitleId. openPermissionSettings is still called with the value loaded before the current slide records its own title. The comment mentioning appState needs to be updated to the new field name, and the one mentioning the parameter needs the same.

Since only names change, a test should pin down that behaviour is unchanged. On a visible slide with sliderPosition greater than 0, the stored title id from the previous slide still picks the matching settings branch. A stored 0 opens nothing. The finish slide's button still shows finish_button and triggers the never-permissions dialog when clicked, and the intro slide's button is still gone. I should also search for any reflective or string-based references to appState, which would probably not exist but need a look, and then make sure the project compiles.